The fragment that lays out the recycler screen (a top area, a pull-to-refresh list and a bottom area) builds its layout parameters from bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and a typo would go unnoticed. Please make the layout code say what it means, so it is easier to review and change. The screen must look and behave exactly as it does today.

Right now the view-building code wires the recycler view into a FrameLayout, the frame into the SwipeRefreshLayout, and then topLayout, refreshView and bottomLayout into the root LinearLayout. Every size is a magic number: -1 for width and height, -2 for the top and bottom heights, and 0 with weight 1 for the refresh area. The empty view added later to the recycler's parent frame also uses -1, -1. The values are correct. The problem is that nothing in the code says what they mean.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the result is identical. I'm using the ViewGroup.LayoutParams names everywhere, not FrameLayout.LayoutParams or LinearLayout.LayoutParams, because the constants live on the base class and that keeps every line consistent. The 0 height with weight 1 on refreshView stays as a literal. That 0 is the usual "let the weight decide" size, not a special value, so a named constant would only make it less clear. I keep every LayoutParams subclass as it is, because FrameLayout and LinearLayout each need their own type for the parent to use it.

No other code needs to change, since behaviour stays the same. A test isn't really needed. If I add one, it should check that the recycler view and the empty view fill the frame, that the top and bottom layouts fit their content, and that refreshView takes the remaining height.